The ScreenRenderer methods that load, save and delete a stored screen layout have misleading names. The load call is named as if it redraws a frame, the save call as if it refreshes something, and the delete call as if it sets a scale mode. Their boolean parameter is called "portrait", yet it picks between the per-game config and the generic one. Anyone reading the layout editor, the emulator activity or the tests is misled about what these calls do. Each method's name and parameters should say what it actually does, with no change in behaviour.

Right now updateFrame(mode, portrait) sets the default layout for the mode, which also clears the texture. It then asks EmulatorSettings.loadLayoutConfig to overwrite the quads, layout and texture, and recomputes the defaults if that load fails. refreshLayout(portrait, scaleMode) just forwards to saveLayoutConfig. setScaleMode(scaleMode) only calls deleteLayoutConfig and leaves the current layout alone. Every one of these names hides what the method does. The boolean is passed on as the game-specific flag: the tests use true to produce config/LC_1_game.dat and false to write the generic LC_0.dat. Calling it "portrait" is simply wrong.

I'm renaming the three methods to loadLayout(mode, forGame), saveLayout(forGame, mode) and deleteLayout(mode), and changing only names. I'm keeping the existing argument order for save, so no call site has to reorder its arguments. Reordering would make a true/int swap easy to get wrong without anyone noticing. The bodies stay exactly as they are, including the load-then-fallback to setLayoutMode, and the comment in setLayoutMode that names updateFrame must now name loadLayout.

All callers have to move too: LayoutEditor's onCreate, reloadLayout and the save dialog; NDSEmuActivity's surface setup; and the tests for the renderer layout, LayoutEditor and VirtualController touch. I still need to search the project for other uses of setScaleMode, because its old name makes it easy to miss. The existing layout tests already pin down the behaviour: a saved per-game file loads back and matches, a missing per-game file gives defaults without a texture, a game with no config of its own falls back to the generic file, and a 50-byte headerless file is refused for mode 2. Those tests only need to call the new names.